The tracker dashboard fragment no longer builds against the current SDK. Time formatting, profile image loading, the tracker repositories, the data-list models, device lookup, category building, the server environment check and the rating-feedback helper have all had their APIs renamed or reshaped, and the fragment still uses the old ones. I want it compiling again with the same behaviour: each tracker card still shows how long ago the latest entry was made, the profile picture still loads, and the growth, feeding, diaper, pumping and sleep feedback prompts still follow their stored flags and counts.

Today the dashboard fragment calls the SDK's old surface. It turns dates into "last tracked" text through NorleRaUtil.getLastTrackedText and NorleRaUtil.toTrackerTime, and loads the avatar bitmap through getProfileBitmap. It pulls the latest nappy, feeding, growth and pumping records through repository methods named getAll…Tracker and reads lists such as nappyDataList and growthDataList. It walks devices through deviceViewModel.getDevices(), builds cards with CustomisedCategory.getCategoryList, chooses the baby-facts URL with Server.isProduction(), and reads feedback flags from helper.prefs before calling showFeedbackDialog. The SDK now exposes these under different names, so none of these call sites resolve.

The cause is an SDK rename, not a logic change, so I am remapping each call to its new counterpart and leaving the surrounding flow alone. Time text goes through formatTimeSince, with parseDateToEpochSeconds used for the eye-wellness date. The avatar comes from loadProfileImage. The repositories become observeNappies, fetchFeedingsObservable, fetchGrowthList and fetchPumpings. The list models expose items, or records for pumping. Devices come from deviceDataList.value, and cards from CustomisedCategory.buildDashboardItems. The environment check becomes isProductionServer, preferences come from sharedPreferences, and the prompt is shown with showRatingFeedback. The companion change turns CustomisedCategory into an object, which is why the fragment now calls it directly.

Some of the new signatures are less specific than before. The feeding and growth repository calls no longer hand back a typed Observable that the existing Observer can subscribe to, so I cast them to Observable<FeedingDataList>? and Observable<GrowthDataList>? and keep the ?. chain. SleepTrackerUtil.getSleepMetaDataList gets a cast to MutableList<SleepMetaData>? so the sort with SortingHelper still applies. loadBabyProfiles now takes ProfileRegistrationResponse items instead of BabyProfile, which needs a new import along with Observable. I am not reworking the repositories to return proper generic types. That would reach well beyond this screen, and the casts keep the fragment's observer code as it is.

On edge cases, the device loop still guards on deviceViewModel being non-null and on the list value being non-null, so a LiveData with no value yet skips the loop the way a null getDevices() did. Eye-wellness creation time is still multiplied by 1000L from seconds to milliseconds before parsing. Pumping is still queried by userId, so that card shows the same record whatever profile is selected. Each card still only updates when the list size is above zero. For every card I need to check that the field handed to formatTimeSince is the entry's timestamp under the new model. The feeding card most needs that look, because the new field names in the feeding model are unclear to me.

Other parts must move with this. The companion CustomisedCategoryFragment drops its construction of CustomisedCategory, switches TrackerDashboardItem to named arguments, and moves its binding assignments to setters. Anything else that instantiates CustomisedCategory or calls the old repository and util names will break the same way and probably needs the same remapping.

A test should pin down that each tracker card's subtext is still built from the newest record's timestamp. It should check the seconds-to-milliseconds handling for eye wellness, and that the pumping card ignores the selected profile. It should confirm that each feedback block still reads and clears its own enable_*_feedback key from the shared preferences. Finally, it should check that the baby-facts URL picks the non-production link exactly when the server is not production.